The team-inspection model is still called a shipping order inside, and that confuses anyone reading the code. Its fields and accessors speak of consignee, cargo weight, seal number, currency and so on. In fact it carries tour-team data: route code, team code, line name, travel agency, adult and child counts, begin and end dates, driver contact, plate number and a pass/feedback check flag. So whoever loads or shows a team has to remember that the consignee phone is the team code. Each piece of data should be reachable under a name that says what it is. What the screens display and send must not change.

Today the class carries an int orderId and a set of strings with freight names: shipper, consignee, cargo fields, ports, vessel, voyage, container, seal, bill, declaration, trade terms, currency, amount, remark and status. None of them holds freight data. TeamArrangeTask fills the object from the team JSON. "uid" goes into setConsignee, "cteamcode" into setConsigneePhone, "iqty" into setCargoVolume, "cdrivercontact" into setContainerNo, "cendtime" into setStatus, and the rest follow the same pattern. TeamFragment then reads the values back through the same misleading getters. Its own comment has to explain that teamCodeView shows getConsigneePhone(). TeamActivity puts getConsignee() in the "单号:" title, and it sets orderId to 1 on pass. The names and the meaning have drifted completely apart, and the lookup table lives only in the heads of whoever wrote the mapping.

I want every field and accessor to say what it holds. orderId becomes checkStatus, since it is only a flag that the pass flow sets to 1. consignee becomes routeCode, consigneePhone becomes teamCode, and cargoName, cargoQuantity and cargoWeight become lineName, travelAgency and corpName. cargoVolume and departurePort become adultCount and childCount, and arrivalPort becomes origin. vesselName and voyageNo become departCity and departLineNo. containerNo and sealNo become driverContact and motorNum. billNo, declarationNo and tradeTerms become beginDate, beginTime and beginVehicle. currency and amount become startCity and arriveLineNo, and remark and status become endDate and endTime. The setter-only fields shipper and shipperPhone become finishTime and comment. I also rewrite the class Javadoc and field comments so they describe a tour team rather than freight units and currency.

I keep the class name ShippingOrder. Renaming the type would probably also touch the casts of the "team" serializable extra and every signature that passes the object. That is a wider change than the actual problem needs. The field and accessor names are what readers trip over. The createUser, extra, createTime, updateTime, motorcade, driver and endVehicle members are already fine, so I leave them alone.

This has to be a strict rename. Every JSON key must land in the same slot and reach the same view and the same CommitService call as now. So each call site moves to the new accessor that matches its old one. This covers the TeamArrangeTask mapping and the setRouteCode(AppConfig.searchNum) override. It covers the TeamFragment bindings, the FeedbackActivity reads, and the TeamActivity title, pass flow and feedback flow. The comments there that mention the consignee or orderId need updating too. Some pairings look odd once the names are honest. arriveCityView shows the start city, and FeedbackActivity's corpName local takes the route code. I keep those values flowing exactly as they do now and note them for a separate look, not a silent fix inside a rename. Because of the renamed fields, the serialized form of the object changes. It probably only travels between activities of the same build, but any persisted copies still need a check.

Other callers I cannot rule out, such as CommitService reading orderId, consignee or status, or something calling setShipper, must move to the new names too. The compiler will flag every one of them, because the old accessors disappear rather than remaining as aliases.

A test should build the object from a sample team JSON through the TeamArrangeTask mapping. It should then assert that each new getter returns the value of its key: getTeamCode for "cteamcode", getAdultCount for "iqty", getDriverContact for "cdrivercontact", and so on. It should also pin checkStatus at 0 by default and at 1 after the pass flow sets it, and check that a serialize and deserialize round trip keeps all fields.